The class `download.SearchRepository` has a misleading name. It doesn't search anything. It is a process-wide holder of shared static references: the current view models, fragments, the download manager, flags such as `isInitialized`, and lifecycle events. It should be renamed so that call sites like this promo dialog's click handler say what they actually use.

Today this click listener opens the account page with an ACTION_VIEW intent. Only after that intent is started does it set `SearchRepository.isInitialized = true` and dismiss the phone bottom sheet. The flag is read elsewhere, in the profile fragment's `onStart`, to decide whether to launch a profile refresh, and the refresh body clears it again. The comments already call the class AppHolder, so the name `SearchRepository` clearly doesn't match its role as a bag of static singletons.

I'm renaming the class to `AppHolder` and updating every importer in the same step. That includes the Kotlin files that alias the import; one of them can drop its alias, and another can keep `ActivityHolder` as its local alias. Renaming only the import here would not compile while other users still reference the old name. Behaviour must stay identical: the flag is still set on this path and only after `startActivity`. I'll grep for any leftover `SearchRepository` references. A test should check that the click sets the flag and that the next `onStart` launches a refresh.